The splash adapter no longer fits the shared ad-adapter contract that the other CSJ/TopOn adapters (reward video, feed, full-screen video) are moving to. It still extends the old base class and imports the result callback from a stale package. It also uses the old names for the reporter field, the load/error callbacks, the holder accessor and the cache type-code helper, so it will not compile against the updated base and loader interfaces. The splash adapter should follow the same contract as its siblings, with splash behaviour unchanged: container checks, reporting, frequency recording and listener callbacks.

Right now SplashAdapter extends BaseAdapter and implements InterstitialAdLoader, AdEventListener and RequestCache.Loader over FeedAdHolder<CSJSplashAd>. It keeps a field called reporter, built with ReportEvent.create(adLoadParams, 1, getAdInfo()). Loaded ads arrive through onAdLoaded and failures go through onError2. The result callback is registered in handleEvent, which passes it to loader.enqueueWithCallback. The public entry is showInContainer, and showSplash forwards to it with show set to false. It reads the ad with holder.getAd(), stores it with holder.setAd(ad), and asks AdCache.typeCodeOf for the extra-object type code.

The other adapters being reworked alongside this one show where things are heading. They extend BaseAdAdapter and store the reporter in a field called eventReporter. The RequestCache.Loader callbacks are now resolve and reject, and callback registration is registerCallback. FeedAdHolder exposes getValue/setValue, AdCache has codeForType, and ResultCallback lives in app.ad. The splash adapter overrides the old names, so once the base class and interfaces change its @Override annotations break and its field references no longer resolve. That mismatch is the reason for the work. Splash fits the same loader contract as the other adapters, so it needs no special path.

I am renaming rather than adding compatibility shims in the base class. The base class could keep reporter as an alias, or keep both onError2 and reject. That would leave two names for one concept across every adapter and invite drift, and the siblings already commit to the single new vocabulary. So I change the import, the superclass and the field name. I also rename onAdLoaded to resolve, onError2 to reject and handleEvent to registerCallback, and switch getAd/setAd to getValue/setValue and typeCodeOf to codeForType. The reporting helper report becomes reportSimple. report2 keeps its name, and I need to check that the base class still provides it with the same signature. showInContainer becomes loadSplash. I need to confirm that InterstitialAdLoader declares loadSplash, because the @Override requires it. Otherwise showSplash and any outside callers of the old name will break.

Edge cases stay as they are, and I want them to come through untouched. These include the early reject in attachSplashView when the container or window visibility is not View.VISIBLE, and the reject with SPLASH_UNKNOWN_ERROR when the holder yields a null ad. They also include the null-listener guards and the null-adId fallback in the constructor. The show path still fills eventReporter with platform and codeId only when the channel name is non-empty, sets ecpm, records frequency, saves counts and notifies the bid result. The order of those calls must not shift during the rename.

Beyond this file, the callers of showInContainer, onAdLoaded, onError2 and handleEvent on the splash adapter need updating. So does anything that reads the reporter field through the base type. Whatever other adapters are not yet shown probably need the same treatment before the module compiles.

A test should pin down the contract. A splash adapter enqueued through registerCallback should receive resolve with a holder whose getValue returns the rendered CSJSplashAd. A null value should produce reject with the SPLASH_UNKNOWN_ERROR code and message on the listener. An invisible container should produce reject with SPLASH_CONTAINER_INVISIBLE. The test should also check that showSplash reaches loadSplash with show set to false, and that the reporter built in the constructor uses type 1.